The leave-versus-start race test in LiveRoomPluginTest calls the plugin's leave action from the main thread. In the real app, Cordova's JS bridge calls it from another thread, so leave's UI work gets posted instead of running inline. Because of that, the test never checks the case it describes, "leave's UI task has not run yet". The leave calls in this test should match how the bridge calls them, so the race is actually tested.

Right now the test calls app.exec("QNrtcPlugin", "leave") three times, straight from the test thread, and that is Robolectric's main looper thread. The plugin probably hands its UI teardown to something like runOnUiThread. When the caller is already the UI thread, that work runs at once. So by the time the next line runs, leave has already finished its UI work. The last step calls startAndWait(viewer, 2) with the comment "leave's UI task has not run yet", but on this path that is false. The leave right before it has already torn the view down. Since that ordering is never exercised, a bug where a queued leave removes the view that a following start just created would go unnoticed.

I'll add a small helper, leaveOnBridge, that runs the leave exec on a fresh Thread and joins it. The UI part then lands on the main looper as a pending task, as it does under Cordova. I prefer this to changing the plugin or adding a special test-only path, because it keeps the plugin code as it is and only fixes how the test calls it. All three leave calls switch to the helper. In the middle case, the explicit shadowOf(getMainLooper()).idle() then runs the posted teardown before the assertNull on qn_pc_rec_view. In the last case, the pending leave is still queued when start runs, and the test should pin down that qn_pc_rec_view still shows up afterwards.